The coupon code dialog's listeners keep their CodeInputDialog in a field called `fragment`. That name says nothing about which object it is, and the other listeners name theirs after the dialog. The stray interface comments after `@Override` add noise too. Renaming the field and dropping those comments would make the coupon listeners read clearly and alike, with no change in behaviour.

CouponRegisterClickListener gets a CodeInputDialog in its constructor and keeps it in a public final field named `fragment`. onClick reads `fragment.codeInput` in several places. If the text is empty, it only requests focus. Otherwise it clears focus and takes the coupon screen from `fragment.ownerListener.host`. Then it builds a progress dialog with that screen's context. The name `fragment` hides the fact that this is the code dialog, and CouponFieldTouchListener uses the same vague name. I'm renaming the field and the constructor parameter to `codeDialog` in both listeners so they match the new close listener for that dialog.

This is a straight rename. No access changes, and the empty-check, the focus handling and the progress dialog setup stay as they are. I'm also taking the `// android.view.View.OnClickListener` comment off `@Override`, as the other listeners are getting. The field is public, so any code outside these listeners that reads `.fragment` still needs a look and would fail to compile until it's updated. No test should see a difference. The compile plus the existing coupon register flow, for both empty and non-empty codes, should cover it.